Several names in the level-tracking code are misspelled or misleading, and they leak into every caller and test. The getter that returns the index of the level now being played is called getIndexOfCurrentpath, although it has nothing to do with paths. The preference-key constant for the count of lower levels is spelled NUMBER_OF_LOWER_LEVELS_MAME. The save method is called saveNumberOfLoverLevels. These names should say what they mean, and every call site and test should use the corrected names. Nothing the game does or stores should change, so players keep their saved progress.

LevelManager keeps the index of the chosen level in a field named indexOfCurrentpath. It sets that field in each branch of getLevel by looking the picked level up in packs.get(0) or packs.get(1). It exposes the value through getIndexOfCurrentpath, and saveListOfLevels appends it to the played list. The word "path" is simply wrong here: the value is a level index. In the same way, Constants has NUMBER_OF_LOWER_LEVELS_MAME, an obvious typo for NAME, and the save method is spelled saveNumberOfLoverLevels. Anyone reading the tests in this file, which assert on the current index and on the stored lower-levels key, has to decode these names first.

I'll rename these outright to indexOfCurrentLevel, getIndexOfCurrentLevel, NUMBER_OF_LOWER_LEVELS_NAME and saveNumberOfLowerLevels, rather than keeping deprecated aliases. These are internal app classes, so a clean rename costs nothing. The one thing that must not move is the constant's value "lower_level". Only the Java identifier changes, so the stored preference key stays the same and existing saved progress is still read. I'm also tidying the local names in checkUsername in ChangeNamePopupDialog while I'm in this area.

Everything that refers to the old names has to follow. That means the LevelManager field and getter, the read of the lower-levels key in LevelManager, the call in CustomLineBetweenRect, and the assertions in GameTest and RulesTest. Whatever else references the old identifiers still needs a look. The compiler will flag any I miss. No new tests are needed because behaviour is unchanged. The existing tests should pass unchanged apart from the renamed calls: the saved played list equals the current index, the "0"-prefixed lower-levels key is written after a solve, and "next level" picks a different index in the easy pack.